The new-message mapping code no longer compiles against the current DTO classes. The constructor parameter names used when building the chat, ticket and notice payloads, the chat summary, and the notice DTO's raw-JSON field no longer match the names the DTOs declare. The build is broken and incoming-message handling for chats, tickets and share-file notices cannot ship until it is fixed. The mapping should produce the same data as before, using the DTOs' current parameter names, with no change in behaviour.

The mapper turns a NewMessageNetworkDto into a NewMessagePayloadDto by matching on the message kind. For "ticket" and the notice branch it deserializes rawInfo with Gson into a TicketMessage or ShareFileNotice. The chat branch produces a MessageConversation and converts it with the private toDto. It then builds Chat, Ticket or Notice through named arguments: conversation, reply and ticketId, and notice. Those names, plus messageType/messageText/linkFileName/fromUid on NewMessageChatDto and webSdkRaw on NewMessageNoticeDto, are probably no longer what the payload DTOs declare. The DTOs and their other users appear to agree on names like data, id, lastMessage*, and noticeJsonForShare, so the mapper is the part that has to follow.

I could rename the DTO fields back instead, but that would ripple into every consumer that already reads the new names. Aligning this file is the narrow fix. Only the argument labels change. The values stay the same: the chat DTO gets the last message's type, text, link file name and sender uid, still defaulting the type to 0 when last_message is null. The notice still serializes the whole ShareFileNotice through FebBoxGsonHolder. The ticket id is still rawInfo.get("id").toString(). That can include JSON quoting for a string element, which is existing behaviour I'm leaving as it is. The getOrNull()!! pattern also stays as it is.

A test should feed one sample payload of each kind, then assert that the resulting data fields, the ticket id and the notice JSON match what the old mapping produced.